The trivia question model stores the JSON "rewardUser" value in a field and accessors called hasImage, so parser and layout code reads as if it checks for an image. Rename it to match the data it actually holds, keeping every layout decision unchanged.

Right now TriviaQuestion has a boolean hasImage with hasImage() and setHasImage(). The parser fills it from the "rewardUser" key. The trivia graph view, options response view and options response row use it for header gravity, chart height, option padding and row padding. The name says "image," but the value is the rewardUser flag. That misleads anyone reading the layout code and invites someone to wire up a real image check against it. I'm renaming the field to rewardUser, with isRewardUser() and setRewardUser(), following the usual Java boolean bean convention.

This is a pure rename. The parser still reads the same key, and every caller keeps the same branch on the same value, so rendering shouldn't change. I update each call site plus the comments in the graph view that mention hasImage. The row still has an "image questions" padding comment that I should look at.

TriviaQuestion is Serializable with no explicit serialVersionUID in view. Renaming a field probably breaks deserializing any stored instances, and that needs checking. A test should confirm that "rewardUser" true or false in the JSON reaches isRewardUser().